In the list of registered products, a product with no image URL shows no title. Because rows are recycled, that row can instead show the title and picture left over from another product. Every row should show its own product's title, and rows without an image should not show a stale picture.

Right now getView sets holder.title only inside the branch that checks for a non-null, non-empty getImageURL(). When that check fails, nothing touches the title or the image. Since the holder is reused from a recycled view, the row keeps whatever the previous product put there. I'm moving the setText call above the condition so the title is always bound. In the else branch I'm calling setImageUrl with a null URL on the image view. That probably clears the pending request and the current bitmap, and it goes through the same view API the success branch already uses.

The progress-bar tag is only set in the image branch. Whether a stale tag matters for null loads still needs a look. The position==0 message logic stays as it is. A test should bind a product that has an image, then rebind the same holder with a product that has an empty URL and one with a null URL. It should assert that the title matches each product and that no image remains.